The test helpers are split awkwardly. Building an intent, getting the showing dialog and faking an installed app live in the screen-reading helper (`Screen`), yet they are about driving the app, not reading the page. Tests should reach those through the app-driving helper (`TestApp`), so each helper has one clear job.

Right now the tests call Screen.intent to build an activity intent, Screen.dialog to get the dialog on top, and Screen.install to make a package such as com.tencent.mm or com.autonavi.minimap look installed. In the same lines they use TestApp.start, TestApp.click and TestApp.nextStarted. So the helper a test reaches for depends on history, not on what the call does. Screen still keeps what reads the page: texts, shows, dialogText, choose and tap. Intent, dialog and install set up or drive the app, so I'm moving them to TestApp and leaving the readers on Screen.

For this file, that means the install in loggedIn, the intent in box() and the dialog lookup before paying by WeChat. CouponBuyTest, ScanPayTest, ShopTest and probably other tests need the same edits. I'm keeping each helper's behaviour exactly as it was. The existing assertions, like "支付已取消" read through Screen.dialogText, still need to pass without any change to their expectations.